Several Robolectric UI tests across the suite are too slow or unreliable to keep, among them the legislation public-input flow in the participate screens tests. It needs its own tall-screen sandbox and a sixty-second wait for its first request. The suite should run dependably without these scenarios holding it up, so they should go for now.

Today `legislationPublicInput` runs under a `w400dp-h1600dp` config. It signs in as jonas.berg and waits up to 60 seconds for "Clean Air Amendment", because its separate sandbox's first request can be slow on a busy machine. It then opens a matter, types a submission, checks the recorded `submission_id` message against `StubServer`, and confirms a second matter shows no "Public input". That long wait on its own sandbox is the fragile part. Other test classes have the same trouble: one comment says an open dialog never lets Compose go idle on a phone-sized screen. I am deleting these tests outright rather than raising timeouts or adding more screen qualifiers, because those would only hide the problem and slow the run further.

Nothing in production code changes. The `// A tall screen` comment above this test describes only the removed config. If it stays, it ends up above `publicEventPermitDecisionAndRevision`, so I need to look at it. I should also check whether `Config` and the `assertEquals` import are still used elsewhere in the file. The remaining tests just need to keep passing on their own.